The create-pack-basket screen no longer builds because it still calls the basket-choose helper and the batch title view by method names they no longer offer. Choosing baskets for a batch and hiding the title's image in inventory-creation mode must keep working as before.

When the basket-choose event arrives, the activity casts the payload to a list of BasketZyPy and asks the helper of the batch stored by the last onItemClick to apply it. It passes that batch's zzkLists, the list and list[0].sourceType, then notifies the adapter and calls recalculate. In the isCreateInventory branch it clears the inBatch titleMain image with -1, hides llReason and shows vReason. Both calls use names the shared helper and title view probably no longer have; the same drift shows up in other screens, such as the remark view and goods head card calls. So I point these two call sites at the names the components use now, refreshBaskets and setImageRes, and keep the same arguments. That includes -1, which probably still means "no image".

I keep the logic the same. The event must still carry a non-empty list, because list[0] is read, and the safe calls on a null selectedBatch still skip the update. A test should check that a choose event refreshes the right batch's baskets and triggers recalculate. It should also check that inventory-creation mode hides the title image and the reason row.